Item type checks across the configurator compare `getType()` against bare integers such as 1 and 2. That makes it hard to see which type is meant and easy to get wrong. The checks should read by type name, so that the meaning is clear wherever a parent or child type is tested.

In SetStandardPicks, the branch that sets quantity to one tests `getParent().getType() == 1`. It also requires the parent to be selected and to cast to an `OptionClassBean` with control type 5. The comment says the parent is an option class, but the literal 1 only works because the type codes are fixed at 0 model, 1 option class, 2 option item and 3 subassembly. The same literals appear in WalkModel, ModelBean, ModelExpansion, PriceAndAvailabilityWalk, BomPickHandler and ModelMaker.

I'll compare against the named constant `IPresItemBean.OPTION_CLASS` and import `IPresItemBean`, doing the same in the other classes. A local constant in each class would repeat the mapping, so one shared set is better. Behaviour must not change, which means `OPTION_CLASS` has to equal 1. Any test should confirm that the constants keep these values and that the control-type-5 branch still fires under a selected option-class parent. The remaining files that still use literals need a look.